Three problems show up around the Sindrian Diktat storyline. The fuel shortage's cut to fuel availability outside the Diktat is not shown to go away once the shortage ends, so markets could be left short of fuel for good. Encounter fleets that chase the player keep intercepting even after only civilian ships are left. Accepting a hub mission that has a starting stage prints its title twice in the dialog. Wanted: the cut lapses soon after the shortage ends, a chase stops once a fleet has no warships, and a mission title shows exactly once on acceptance.

Today the fuel shortage test checks that yesod's fuel availability reads -2 and that after `SDFuelShortage.end()` the instance and its listener are gone. It never checks the market afterwards, so whatever cut the last tick applied could stay in place. I want the cut to be timed, so that each tick renews it and it lapses by itself once the ticks stop. I prefer that to having `end()` walk the markets and strip the modifier. A timed cut needs no record of which markets were touched, and it still clears if the listener goes away some other way. The test should advance 10 days after `end()` and expect 0 on yesod's available stat, which pins the lapse to 10 days after the last tick.

For the encounters, "狮心之盾" targets the player fleet, and until now nothing says when it should stop. A hand-built fleet that has lost its warships, or has only logistics hulls left, should not keep chasing. In the test I empty the shield fleet, add a single `mercury_Standard`, advance 29 days, and assert the current assignment is no longer `FleetAssignment.INTERCEPT`. The check that the others still wait 30 days stays as it is. The same work affects "佣兵部队": the 20 warships are added by hand, but the generated civilian ships probably now stay in the fleet. The old exact count of 21 total ships is then fragile. I'll count members where `isCivilian()` is false and expect 20, so that civilian padding does not break the test.

In `BaseHubMission.accept`, the mission is added to the intel manager with `false` as the second argument, and then the starting stage is entered. Both of those likely post the title to the text panel, so it shows twice. The second argument is probably the switch that suppresses the new-intel message. Passing `startingStage != null` lets the starting stage's update carry the title when there is one. When there is none, the new-intel notice still shows it. This is smaller than changing how stage updates print, and the javadoc should state the once-only rule.

`SDSupremeExecutorTest` pins the mission title down: right after acceptance, the dialog text must equal the title in brackets, exactly once. Edge cases worth noting: a mission with no starting stage must still announce itself, and a chasing fleet whose warships are all gone must not keep its intercept orders in any later tick.